Layouts throughout the app are inflated and set as content by resolving their names with AppCore.viewIdOf. That lookup is meant for view IDs, not layout resources, so the ringtone group titles, ringtone rows, activities and custom views end up with the wrong resource ID. The result is failed or wrong inflation. Every layout reference should resolve to its actual layout resource.

In RingtoneListAdapter2, the group title view, the ringtone_manager_row, and the pinned header title all pass AppCore.viewIdOf("...") to LayoutInflater.inflate. The same pattern shows up in RingtoneListAdapter, in several custom LinearLayouts that call View.inflate, in setContentView calls in activities, and in the static ITEM_LAYOUT in MenuPopupHelper. Judging by the name, viewIdOf resolves an identifier of the view/id kind. A layout name like "eve_ringtone_group_title" should probably be looked up as a layout. If the lookup returns 0 or an unrelated id, inflation fails or picks up the wrong resource.

The fix is to call the layout-typed lookup, AppCore.layoutIdOf, at every place that inflates or sets content. The findViewById calls keep using viewIdOfContext, because those really are view IDs. I still need to check that layoutIdOf resolves the right resource type, and to search for any other viewIdOf callers that pass layout names. MenuPopupHelper's ITEM_LAYOUT is a static initializer, so it resolves when the class loads and needs the same lookup. A test should inflate each affected layout and confirm the expected child views, such as titleView, are found.